The activity-result plumbing is awkward. The result callback type is generic, so each launcher and callback has to agree on a result type parameter. It also cannot be handed straight to androidx as an activity result callback. The adapter that forwards notification-permission and ringtone-picker results declares its owner as a ColorSetter, yet it casts that owner to an activity or a preference. Callbacks should take an untyped result that each one casts itself, and should work directly as androidx activity result callbacks.

Today ChangeCallbackAdapter implements ResultCallback<Any?> through onValueChanged and keeps its owner as a ColorSetter. The owner type tells the reader nothing. Kind 0 casts the owner to a BaseActivity and the value to Boolean for the permission result. Any other kind hands the picked ringtone to a RingtonePreference. So ColorSetter is neither what the adapter needs nor something every owner will be. The cleanest fix is to make ResultCallback a non-generic fun interface over ActivityResultCallback<Any?>. Its onResult takes Any?, and onActivityResult forwards to it. ActivityLauncher then stores a plain ResultCallback and drops the `out` variance on I. I could keep the generic and add a wrapper instead, but that leaves two callback shapes in the codebase.

In the adapter, owner becomes Any, import of ColorSetter goes away, onValueChanged becomes onResult, and the ResultCallback<*> checks in equals become plain ResultCallback. Equality still compares functionDelegate in both branches. Every other implementer and caller of the old generic callback probably needs the same change, and I need to check them. A test should pin down three things. Kind 0 delivers a Boolean to a BaseActivity owner. Other kinds deliver a Uri to a RingtonePreference. Two adapters with the same delegate compare equal.